The business page no longer builds: the calls to the wizard dialog, the background colour helper, the buttons and report cards and the lock-features overlay still use argument names those components probably no longer accept. The page should compile again and behave exactly as before.

BusinessPage passes named arguments that probably no longer match the component signatures. It gives WaveWizardDialog an afterDismissLambda, calls mowjBg with surface = true, and passes navController = to ButtonsCard, ReportCard and LockFeatures. I need to check each component's current signature. The dismiss callback is probably now onDismissClick, the cards probably take controller, and LockFeatures probably takes navigator. For mowjBg I pass true by position rather than guess the new parameter name. This only works if the surface flag is still the first parameter, so I must confirm that before relying on it.

Only the call sites change. The dismiss callback must still call pageVM.updateShowWizardDialog(false). The Box layout stays as it is, with LockFeatures declared after the Column so it draws over the blurred cards when showLockFeatures is true. A check should confirm that the page compiles, that dismissing the wizard hides it, and that the lock overlay still appears above the cards.